The filter header binding and its sibling view bindings rely on a project-local view lookup helper and a non-standard `R.ViewIds` id class. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, so they match the rest of the toolchain and nothing custom is needed to find child views.

Right now `FilterHeaderItemBinding.bind` finds `select_all_button` and then `title` through `ViewFinder.findView`, with ids taken from `R.ViewIds`. It records each id in the local `id` before its lookup, so a failure can report the first missing child. Only when both are non-null does it build the binding around the root `LinearLayout`. I want the same control flow and the same lookup order. I only swap the helper for `ViewBindings.findChildViewById` and the ids for `R.id.select_all_button` and `R.id.title`. I'm doing a plain substitution and not reworking the nested null checks, so this file stays consistent with the other bindings that get the same treatment, such as `PlaceSearchItemBinding`, `FeedSocialItemBinding` and `ProfileBinding2`.

The import changes to `androidx.viewbinding.ViewBindings`. The viewbinding dependency and the resource ids probably need checking in the build. I should also check whether `ViewFinder` and `R.ViewIds` are still used anywhere else. A test should inflate the layout and confirm that both children bind. It should also confirm that a layout missing one child still fails, naming that child's id.